The converter between LocationInfo and its stored JSON string does not match the local naming and explicit-typing style being applied across the entity classes. Bring it in line, while keeping the serialized text and the parsed LocationInfo exactly as they are today.

Today stringFromLocationInfo fills a LinkedHashMap through info.writeJson and hands it to JsonHelper.toJsonString. The LinkedHashMap keeps the field order stable. locationInfoFromString parses the text with JsonHelper.parseElement, takes the object with getJsonObject, builds a LocationInfo with a null id and calls readJson. Nothing is broken. The work is a style pass, the same one being done in WeatherLink, Wind, StringEntity, LocationUtil and others. I rename the locals to inJson and obs. I cast the null argument to String, so the intended constructor overload is plain even if LocationInfo gains another one-argument constructor. I also cast the parsed object to JsonObject at the readJson call.

I keep the LinkedHashMap rather than switching to a plain map, because key order is what keeps the text stable. The id must still start as null and come only from the stored JSON. A round-trip test should pin both: the serialized text is unchanged, and string to LocationInfo back to string gives identical output.